The binding classes read item model state straight from public fields, such as tagName and onTagSelected on TagItem. The models now expose these values only through accessors, so the bindings need to read through the getters. Otherwise they stop compiling against the current item types.

In ClickableCardBinding2, two places read the view model directly. The bind path reads viewModel.tagName when the view model is non-null. The click handler copies viewModel.onTagSelected into a local Function1 and invokes it only if that local is non-null. These are the only changes this file needs. Other binding classes probably need the same treatment, such as the GroupItem, SoundContentItem2, UserProfileItem and AppInfoItem bindings. TagItem is probably a Kotlin class whose properties Java sees as getTagName() and getOnTagSelected(), not as public fields.

The fix is a direct swap to the getters, leaving the surrounding null checks and dirty-flag logic alone. I could instead expose the fields again with @JvmField, but the other bindings are moving to getters too, so I will stay consistent with them. Behaviour should stay the same. A null view model still leaves tagName at its default. A null onTagSelected still skips the invoke. A test should bind a TagItem and check that the tag text appears. It should then click and confirm the callback receives the item, and that clicking with a null handler does nothing.